ReportDesigner, and related classes in the designer, are full of explicit casts that no longer do anything. Shape lists and fields already carry specific types, yet the code still writes things like `(CanvasShape)shapes.get(i)` and `((TextElement) field).lines`. The casts clutter the rule-application loops, the label refresh and the clone handling. They also trigger redundant-cast warnings, which hides warnings that matter. I want these casts gone and the code reading directly off the typed values, with no change in behaviour.

In ReportDesigner, the loops in the type-five, type-nine and type-three rule methods walk `shapes` backwards from the end. `updateBoardLabels` does the same. The clone logic walks `clonedCanvas.shapes` forwards. Every one of these loops casts the result of `get(i)` to `CanvasShape` before calling `getEditor()` or testing `instanceof AreaDivider`. The `CanvasShape shape = shapes.get(i)` form compiles once the cast goes, which tells me the shape list is probably already declared with a `CanvasShape` element type. So the cast is dead weight, and it is the only thing I touch.

I could also turn these index loops into enhanced for-loops. I am not going to. The backward walk is deliberate: the comment says removing the current shape leaves the indices still to visit unchanged. Rewriting the loops risks a ConcurrentModificationException or a skipped element. Keeping the loop shape and changing only the local declaration keeps behaviour identical.

The same cleanup belongs in the neighbouring classes, so the codebase ends up consistent. DesignCanvas has the same shape-list casts and two redundant `TextElement` casts around `lines`. StripDesignPanel has casts on `items`, on `tables` (an `ArrayList<CategoryView>`) and on `shapes`. TextBox casts its `content` before reading `lines`. FieldDialog and FieldPropertiesDialog cast their field model to `TextElement` to read `lines` and `orientation`. In those places the static type already exposes those fields. Casts that actually narrow the type stay as they are, for example `(ValueFormatElement) fieldModel`, `(SortedNameField)`, `(CategoryView) element` and `(AreaDivider)shape`.

No test can observe the difference, since removing a redundant cast changes no runtime behaviour. The check is that everything compiles without the redundant-cast warnings. The existing designer behaviour is enough to confirm nothing shifted: rule application, label updates and clone handle repointing.